Several classes in the consent and mediation code have opaque names: zm for the sliding consent sheet, f_2 for the object that follows the sheet while it settles, and i_2 for a raw SQL query holder. Call sites such as the room invalidation query and the consent sheet's settle-frame task in e_2 are hard to read as a result. These classes should carry descriptive names so that readers can follow what each call site does. Behaviour must stay exactly the same.

Today e_2 is a shared Runnable that switches on a kind. One branch builds a com.velvovik.internal.mediation.i_2 with the query on room_table_modification_log, an argument count of 1 and false, then passes it to tracker.database.query. Case 8 casts this.c to com.velvovik.internal.consent.f_2, clears its posted flag b, and casts its d field to zm to reach the DragTracker r. The types themselves are fine. Only their names hide their roles, and their own doc comments already spell those roles out: a raw SQL query with its bound-argument count, the tracker that follows the consent sheet frame by frame, and the sliding consent sheet. So I am renaming the classes to SqlQuery, SheetSettleTracker and ConsentSheet. I am not wrapping them or adding aliases, because aliases would keep the old names alive.

Inside e_2, the zm import and the two fully qualified references have to change, and their fields and constructor arguments stay untouched. A separate f_2 exists in the interstitial package. It is a different class, and its rename follows its own track, so I must not mix the two up when I update references. Other callers of these classes, including any reflection or string-based lookups, probably still need a search across the project. Any test should confirm that the invalidated-rows query still returns the same table ids, and that the case 8 settle loop still posts and clears its flag the same way.